The composable lambdas route their flag values through a scatter of differently named helpers: `updateFlags`, `changedFlags`, `R` and `updateChangedFlags`, all on `Helpers`. They all appear to do the same job of computing the changed-flags word passed to a composable. Readers can't tell whether the names differ in behaviour, and the unclear `R` name hides what it does. I want every call site to go through one clearly named flag-update routine, with every composable still receiving exactly the flag values it gets today.

In `PairFunction.invoke`, the cases from 3 to 8 and from 10 to 14 cast `left` to `ComposerScope`. Each calls a `NumberScanner`, `IconPanel` or `Layouts` entry point with `Helpers.updateFlags(1)`, except case 10, which passes `Helpers.updateFlags(7)`. Each then returns `Unit.INSTANCE`. Other lambdas do the same thing through `Helpers.changedFlags`, `Helpers.updateChangedFlags` or the unexplained `Helpers.R`. Their literal inputs are 1, 7, 3505, or captured flags, either with bit 0 forced on or passed through unchanged.

These are probably all the same operation under four names. That makes each call site harder to read and invites drift if one of them ever changes. I want a single routine, `updateChangedFlags`, on a UI-operations holder, and every caller pointed at it.

I'll keep the arguments exactly as they are. Case 10 keeps 7, and the others keep 1. `right` stays ignored in these branches, so only the helper being called changes. The duplicate branches stay as they are: 7 and 8 both call `showFooter`, 11 and 12 both call `showCard`, and 13 and 14 both call `showDivider`. Merging them is a separate question and doesn't belong in a rename.

The alternative the code suggests is to keep `Helpers` and just pick one of its existing names. But `R` is opaque, and `changedFlags` and `updateFlags` each describe only half the job. One well-named method in a UI-specific place reads better. Alongside this, I'm moving the icon-button calls that currently live on `NumberScanner` to their own home, so that `NumberScanner` keeps only screen content.

The risk is that the old helpers are not truly identical. Before pointing everything at one method, I still need to check the bodies of `Helpers.updateFlags`, `changedFlags`, `R` and `updateChangedFlags`. If any of them masks or shifts bits differently, collapsing them would silently change recomposition behaviour. I also have to find the remaining callers in files I haven't touched, and only remove the old helpers once nothing uses them.

A test should cover each affected case index. It should check that the composable is invoked with the same flag value the old helper produced for inputs 1, 7 and 3505, and for flags values with and without bit 0 forced on. It should also check that `Unit.INSTANCE` is still returned.